The test suites that drive the app's jobs from the program's start have comments full of planning tags: "Issue 13", "act C4 / frag B1", "act D2 check", "JOBS.md §12", and similar. Anyone who doesn't have that planning material can't decode these references, and they go stale as the plan moves on. One comment even points readers to another suite's test by "frag I12" rather than by name. The wanted outcome is comments that stand on their own. Each one should say what the test or section does in plain words. Any pointer to another test should give the real class and method names.

The go-live test class opens with a Javadoc that reads "Issue 13: going live, each job from the program's start." Nearly every test inside it starts its comment the same way, with a tag such as "act C4 / frag B1:", "act C5 / frag B2:", "act D1 check:", "act D2:", "frag B3:" or "frag B4:", followed by a sentence saying what the test exercises. The sibling suites follow the same pattern: the home suite cites "Issue 12" and act/frag codes, the push suite cites "Issue 22 (JOBS.md §12)", and the sign-in suite cites "Issue 11 (JOBS.md §1)". The push and sign-in suites' section dividers also carry codes, as in "---- act B1, B2: log in ----".

These tags come from the planning material, not from anything in the code. A reader of the tests can't tell what "frag B1" means, and if the plan is renumbered the tags become wrong with no way to notice. The sentence after each tag already says what the test does, so the tag adds nothing a reader can use. The worst case is the sign-in helper askToLogOut. Its comment sends the reader to "SettingsJobsTest, frag I12" for the network cases of log-out, and nobody can follow that without the plan.

I'll drop the tags and keep the descriptions. I'll capitalise each sentence's first word now that it opens the comment, so "a permitted host taps go-live…" becomes "A permitted host taps go-live…". Where the tag was "act X check" or "act X checks", I'll keep the word itself as "Check:" or "Checks:". That word tells the reader the test covers refusals or edge cases of the neighbouring job, which the code doesn't otherwise say. The class Javadocs keep their subject line, for example "Going live, each job from the program's start." The section dividers in the push and sign-in suites keep their subject words, such as "receive a push" and "log out, ban, session".

I could instead have replaced the tags with a short glossary or a link to the planning file. But that keeps a dependency on a document that lives outside the tests. It's also the reason the comments rot, so I'd rather remove the dependency.

For the askToLogOut cross-reference, I'll name the actual tests: SettingsJobsTest.logOutRateInvite for the confirmed log-out, and SettingsJobsTest.confirmDialogsAnsweredNoKeepTheSession for the No answer. Those names are checkable and are what a search finds. I still need to open the settings suite and confirm both methods exist under exactly those names, and that they cover confirmed log-out and the No answer as claimed. I should also search the remaining test files for leftover "act ", "frag " or "Issue " references, since more suites than these four probably carry them.

This is a comment-only change, so no test behaviour moves. The test methods, their assertions, and the helpers such as permittedUser, home and follow stay as they are. There's nothing new for a test to pin down. Still, the suites should compile and pass exactly as before. That catches a stray edit that breaks a Javadoc opener or closer, or that accidentally touches code next to a comment.